The management factory class that implements MngmFactory has many explicit casts that do nothing. The results of beanContext(...).load, WebContext's cache getBean, OverrideFactory's service lookup and QueryImpl builder chains are already the declared type, but they are cast to it again. These casts clutter the code and trigger redundant-cast warnings. They also hide whether the generic lookups are typed correctly. I want the redundant casts removed so the code compiles cleanly without those warnings and behaves exactly as it does today.

The class is full of casts that repeat what the compiler probably already knows. Take the redirect lookup: it builds a Query, casts it to QueryImpl and passes it to beanContext(AppRedirectBO.class).load, then casts the result to AppRedirect. The SMS paths cast beanContext(SMSProviderCfgBO.class).load(...) to SMSProviderCfg. loadconfig casts WebContext.INSTANCE.cache().getBean(reference, AbstractBaseConfigBO.class) to AbstractBaseConfigBO. The signature code casts getBean(FirmSignatureBO.class) to FirmSignatureBO before calling loadByName. theme casts the OverrideFactory service to ThemeAppService. Several query builders write (QueryImpl) new QueryImpl()... even when nothing but a QueryImpl is involved.

These casts are only redundant if the APIs are generic the way I think they are. beanContext(Class<T>) and getBean(Class<T>) / getBean(String, Class<T>) probably return T. OverrideFactory.service(Class<T>, String) probably returns T. The BO load methods probably return the entity type of their generic base. QueryImpl's field(...).equal(...) and .in(...) chain probably returns QueryImpl. Before I delete each cast I still need to check these signatures. Where the return type is Object or a raw supertype, removing the cast breaks the build rather than just silencing a warning.

I am not touching fQuery in the redirect lookup. It is declared as Query, so the (QueryImpl) cast on the argument to load stays. I only drop the cast on the result. The same caution applies to userResetPassPrefix: I drop the cast on the argument to distinct, which depends on field("secured").equal(user) already returning QueryImpl, or a type distinct accepts. The department and organization lookups assign builder chains straight to QueryImpl variables, so those rely on the same return type. The plain (QueryImpl) new QueryImpl() in userFirm is trivially redundant.

I could also change fQuery to a QueryImpl and drop every cast, or add @SuppressWarnings. I'm rejecting both. The first changes a local's declared type, which is more than cleanup. The second hides the noise instead of removing it. Removing only the casts keeps the bytecode-level behaviour the same. A redundant cast is at most a checkcast that can never fail, so no runtime path changes.

The edge cases are the null checks that follow these lookups. After the lookup, the code still tests oAppRedirect != null, providerCfg == null, oProviderCfg != null and firmSign != null, and those checks stay as they are. A cast on null passes silently, so removing it cannot change null handling. If a raw type somewhere makes the compiler emit an unchecked conversion, I need to notice that rather than let it slip through.

No other files should need to change. For verification, the key point is that the class compiles without the redundant-cast warnings and without new errors. Existing tests for the theme lookup, loadconfig, the reset-pass prefix query, member lookups and the SMS provider paths should pass unchanged. If tests exist for the redirect path, they should still produce an empty string when no AppRedirect is found. They should still produce the built URI when one is found.